The sealed-style result types in com.alibaba.dalrinia.core, among them ConnectorsFailure, ConnectorsOutcome, ConnectionState2 and ConnectorsState2, mark their non-null fields, constructor parameters, accessors, copy methods and singleton instances with an unclear annotation type, unnamed.NonNull3. Tooling and IDE nullness checks probably do not recognise it, so the contracts are not enforced or surfaced to callers. These classes should carry the platform's standard non-null annotation instead, consistently across the package, so nullness intent is visible and checkable. Behaviour must not change.

Today ConnectorsFailure marks its Companion, the Failed.Companion, the Failed.kind field, getKind, component1, copy and its parameter, the Failed constructor parameter, toString, and the Other.INSTANCE and Unspecified.INSTANCE singletons with unnamed.NonNull3. It is unclear what that type is, and analyzers probably ignore it, so the non-null contracts are only documentation. The sibling classes ConnectorsOutcome, ConnectionState2 and ConnectorsState2 use the same annotation in the same places, so I want one consistent swap across the package.

I am replacing the import with android.annotation.NonNull and renaming each use site. I keep every annotation exactly where it already sits and add or remove none. Runtime behaviour stays the same. In Failed, the constructor and copy still call kind.getClass(), which throws NullPointerException on null, and that check is still what enforces non-null at runtime. The annotation does not. I leave unnamed.Nullable2 alone. Changing it is a separate decision, and I am not sure of a matching replacement. Mixing the two annotation families is a little awkward, but it keeps this change narrow. I could instead define a local annotation, but pointing at the platform annotation is what IDEs and lint already understand. I still need to check that android.annotation.NonNull actually resolves on this module's compile classpath. It may be hidden from some SDK stubs. If it does not resolve, I would fall back to the androidx equivalent.

Beyond the four classes above, I should search the project for every remaining import of unnamed.NonNull3 and convert those files too. The old annotation type can only be deleted once nothing references it. No behavioural test is needed. A build that compiles cleanly is the main check. A test asserting that Failed(null) throws NullPointerException, and that Other.INSTANCE compares only to itself, should keep passing unchanged.